Two bugs need fixing. The first is in menu label items. If a finger slides off an item and back onto it while its zoom animation is still running, the item can settle at the wrong size: it shrinks or grows a little with each round trip instead of coming back to its normal scale.

The second is in landscape orientation. Converting a node's point to window coordinates gives wrong values when the result is written back into the same point object. Both bugs need regression tests.

In CCMenuItemLabel's selected(), the code stops any running zoom and then sets originalScale_ from the current scale() before scaling to originalScale_ * 1.2. If the item is still animating back from an earlier press, the current scale is somewhere in between. That value becomes the new base, so the size drifts. I'll take the base only at rest, meaning when getActionByTag(kZoomActionTag) finds nothing, and do the check before stopping the action. This is simpler than tracking state in unselected(). The existing comment needs rewording to match.

In CCDirector.convertToUI(glPoint, out), the landscape cases write out.x from glPoint.y and then read glPoint.x for out.y. When out is glPoint, and CCNode.convertToWindowSpace passes it that way, out.y ends up reading the value just written into x. I'll save glPoint.x in a local before the switch and use it in both landscape branches. I'll also rewrite the doc comment, which currently forbids aliasing, to say aliasing is allowed. oppositeX and oppositeY are already computed up front, so the other branches probably don't need changes, but I'll check that nothing else reads glPoint after out has been written.

The tests: press a label item, let its zoom finish, release, tick partway, press again mid-zoom, release, tick to the end, and assert the scale is 1 within a small tolerance. Then set LandscapeLeft, convert (30, 100) through a fresh node's convertToWindowSpace, and expect (100, 30). That assumes the node's transform is the identity and the content scale is 1, which I should confirm for the test setup.